Feature reducers such as InputEmailReducer still extend a loose Reducer type, take an ApiHolder, and receive a UiEvent. They should be built on the shared MVI library's reducer base, dependency and event types, so every screen uses one consistent contract.

Today InputEmailReducer extends Reducer. Its constructor takes an ApiHolder and passes it to super together with 0. Its reduce(Object, UiEvent) casts the state to InputEmailState and the event to InputEmailEvent. Reducer, ApiHolder and UiEvent sit in the unnamed package, apart from the library's BaseReducer, BaseReactorDependency and Event. So the email reducer is not tied to the library's contract. The same pattern holds in the gallery, send, personal info, onboarding, payment, recipient and call-friend reducers, which I am moving in the same pass.

The move is a direct type swap. InputEmailReducer extends BaseReducer, takes a BaseReactorDependency that it still hands to super with 0, and overrides reduce(Object, Event). The casts and the reducing logic stay as they are. I'd rather not add an adapter or keep the old types around, because that would leave two parallel contracts. What still needs a look is whether every caller that builds this reducer passes a BaseReactorDependency, and whether InputEmailEvent is an Event subtype. A test should feed EmailChanged and other events and check that the resulting states match what the current reduce produces.